When a backup is restored, an edit still open in the notes pane is not written out before the safety backup is made, so the note's unsaved text can be lost. The open note should be saved first, and the restart should still close the app cleanly.

Today the restore handler clears the Bible reader's model cache with `clearCache()`, then calls `createBackup("", false)`, then restores the chosen directory, shows the restart notice and calls `windowClosing(null)` through `mainFrame.windowListener`. Clearing a reader cache does nothing for user data. What matters before the safety backup is that the note being edited reaches the store, so that backup holds it. I am replacing the cache clear with `context.views.notesPanel.contentPane.saveEdits()`. The sync thread and the shutdown path in BibleDiscovery use that same call, so all three save a note the same way. The order still matters: save, then back up, then restore.

The close call goes through `mainFrame.mainWindow`, as ModuleInfoDialog now does. I still need to check whether `windowListener` remains anywhere else. `notesPanel` may be null when that view is not open. Shutdown guards for that, so I want to confirm whether it can be null at the point of a restore. A test should type into a note, run a restore, and check that the safety backup holds the typed text.